The video session list decides which row shows download progress by reading the download manager through members with unclear names (b(), c, b.e) and a bare state number, 1. The rest of the offline-video code is moving to the public ExoPlayer download API. This list should keep working with it: it should still show progress on the row whose title matches the first current download while that download is in progress.

Right now onBindViewHolder gets the manager from DownloadManagerHolder and calls b() to get an array of tasks. It looks only at the first one: if its field c equals 1, it decodes that task's b.e bytes into itemName, and otherwise itemName is the empty string. The rows compare their title to itemName. The service, the actions class and the fragment now use ExoPlayer's DownloadManager, Download, DownloadRequest and Util, so this binding has to match them. Reading the list through the public API is clearer than keeping a bare 1 whose meaning is unclear.

I'll call getCurrentDownloads(), which returns a List, so I need the size() and get(0) forms and probably a java.util.List import. I'll compare state against Download.STATE_DOWNLOADING and decode request.data with Util.fromUtf8Bytes. That matches how ExoDownloadService now builds progressEvent.name, and how the remove action writes the name with getUtf8Bytes. Only the first download is checked, as before. Some edge cases still need a look: a request whose data is null, and downloads that are queued or stopped, which should leave itemName empty. A test should cover three cases. With no downloads, every row shows the button. With the first download in progress and a matching title, that row shows progress. With any other state, no row shows progress.